After a recovery finishes, the app shows a toast and then forgets which files it restored. Users want a history screen that lists every file name they have recovered, from both the search screen and the recovery screen. Separately, entry points 1 and 2 are currently treated like the storage-scanning ones (4 and up): they get an indeterminate spinner and a scan of external storage. They should behave like entry point 0, with a percentage progress bar and results taken from the prepared data list.

In SearchActivity the background task branches on intentFrom in four places. When intentFrom <= 0, onPreExecute starts a determinate animation, onProgressUpdate sets the percent, and onPostExecute counts dataInfoList. Otherwise doInBackground lists Environment.getExternalStorageDirectory() and collects files by extension, and the result size comes from that scan. Sources 1 and 2 therefore take the scan path and never fill dataInfoList. Moving the cut-off from 0 to 2 in all four places keeps the branches consistent with each other. I could instead list the sources explicitly, but the code already splits on a single threshold, and the intentFrom == 4 check inside the scan branch still holds. RecoveryActivity has the same four checks and needs the same edit, or its two screens will disagree.

For history, the success point is the spot right after the "已恢复" toast, inside the try that follows Thread.sleep. There I record the names from randomStringList at the positions in randomCheckList through a static HistoryActivity.addHistory, called from both activities. That helper de-duplicates positions, so a file checked twice is recorded once, and it appends each name to a newline-joined string in SharedPreferences. If the sleep is interrupted, nothing is recorded. Tests should check that sources 1 and 2 use determinate progress and count dataInfoList, and that a successful recovery adds each selected name exactly once to what the history list shows.